The Robolectric job tests' KDoc and inline comments are littered with opaque job codes such as A5, J3, K11, E4 and M1/M2. Someone reading a test without the spec those codes point to cannot tell what behaviour it covers. The comments should say in plain words what each test is about: the tapped rate-us push, the Workouts tab, the home-screen widgets and so on. The meaning and the notes on ordering and separate app starts must stay as they are.

In DeeplinkJobTest the class doc starts with "A5 deeplinks". The note above @FixMethodOrder explains why this class runs last, and it refers to "A5" and to "K11's sheet". The per-test docs begin with "J3:" and "K11:". I will drop the codes and name the things instead. "K11's sheet" becomes "the rate-us sheet", because that is what the k11 test opens. The explanation of why the class runs last otherwise stays word for word. Without the codes the ordering comment runs long, so I wrap it over two lines.

The method names j3_... and k11_... stay as they are. They sort under NAME_ASCENDING, so renaming them could change the order the tests run in, and that order is the very thing the comment warns about. The same cleanup goes through the other job test classes. In the tabs test, "D2, F1 and G1 (E1 in WorkoutJobsTest)" becomes the Home, Free walk and History tabs, with the Workouts tab in WorkoutJobsTest. In the workout tracker test the E-codes go, and the widget, startup-queue, home dashboard, plan settings and workout tests lose theirs too. Where a code points to another class, I name that class's subject, for example "D4" becomes "the motivation quotes". Nothing executable changes, so there is nothing new to test. A build and a run of the suite only needs to show the tests still compile and keep the same order.